The settings rows can only show an icon, a label and an optional badge. The offline-changes row has nowhere to show live state, such as whether a sync is running or how many changes are waiting. That trailing status needs to sit at the right end of the row, after the label. Without it, users have to open the panel just to see whether anything is pending.

Today navigationItem lays out a row with the icon, the label text and, if badge is non-null, an accent-coloured badge text. Tapping anywhere calls onClick. Its fifth parameter is named modifier, but the row body never uses it, so it is a dead slot. ActionLambda's offline-changes row wants to put content after the label: IntFlagLambda now renders "Synchronisation…" or the pending count. The label has no weight, so anything placed after it would sit right next to the text instead of at the row's end.

I am reusing the unused slot as trailing. It is typed Object and invoked as a Function2 of (composer, changed) with changed set to 0, which matches how IntFlagLambda is shaped. That is cheaper than adding a seventh parameter and touching every caller's argument count. Callers that passed something non-null in that position would now have it cast to Function2 and invoked. I still need to check that the existing callers pass null there, not a real modifier. I give the label a LayoutWeightElement of 1.0 with fill true, which pushes the badge and trailing content to the row's end. The trailing call gets its own replaceable group, W(-1204415107) through p(false), separate from the badge's group. That keeps the slot table consistent when either piece toggles on or off. A test should check three things: a null trailing renders as before apart from the label now filling the width, a non-null trailing is invoked once per composition, and toggling the badge does not disturb the trailing content.